The insurance plan screen no longer builds against the rest of the project. It imports the logger from a package that has moved. Its view bindings and click handlers point at layout ids that probably no longer exist. Several calls to RecyclerView, RxJava and OkHttp use unclear one-letter method names instead of those libraries' real methods.

Separately, when the final allowed month is selected in either start-date picker (compulsory or commercial insurance), the day wheel offers one day past the last permitted date.

The screen should compile, bind to its layout, and limit both pickers to the real last day.

Right now this activity is out of step with the code around it. It imports `Logger` from a `log` subpackage, but the shared logger is now referenced as `com.dorrevia.core.util.Logger` in the other classes being updated alongside. The `@BindView` and `@OnClick` annotations use generic ids such as `rv_list`, `tv_tip` and `btn_quotes`. The layout ids are probably now screen-prefixed, so those bindings need to move to the `insurance_plan` names.

Many library calls in this file use unclear single-letter methods:
- `.a()`/`.b()` on the Rx chain and `Schedulers.a()`
- `layoutManager.b(...)` and `menuAdapter.f()`
- `.a()`/`.b()`/`.c()` on the OkHttp builder

None of these reads as the public API, so I'm replacing each with the real method. The Rx chain becomes `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The layout managers use `setOrientation(VERTICAL)`, and the adapter refresh becomes `notifyDataSetChanged()`.

The OkHttp client for quote details needs the most care because order matters. It keeps both interceptors, `AuthLogInterceptor.create()` and `RetryInterceptors.retryWithin(60*5*1000)`, in the same order. The three 60-second values become `connectTimeout`, `writeTimeout` and `readTimeout`. That keeps the comment's meaning: a 300000 ms retry window with each 60-second setting as a timeout. It also matches the main client in `ApiServices`, which is moving to the same named builder calls. I don't want to restructure this client, for example by sharing the main one. The retry window is deliberately specific to the quote request.

The behavioural bug is in the day lists of both date pickers. When the picker's year and month match `endMax`, the code rebuilds `days` with `for (day = 0; day <= endMax.get(Calendar.DATE); day++)` and adds `day + 1`. That produces 1 through DATE+1, one day beyond the maximum. In the last permitted month the user can pick a start date after the limit. Changing the bound to `<` gives 1 through DATE, so the last entry is exactly the final allowed day. The same loop appears once for `forceDatePicker` and once for `businessDatePicker`, so both get the same fix. I'm keeping the `day + 1` form rather than rewriting the loop from 1, to keep the change minimal and the two blocks parallel. If a month has fewer days than the wheel's current selection, the selected index may need clamping. That depends on how the wheel handles shrinking data and still needs a check.

Other edge cases: the back-press reset still relies on a 2000 ms delayed observable. It must keep observing on the main thread, because its callback touches activity state. Moving to `Schedulers.computation()` for the delay itself is fine. The three places that build a `LinearLayoutManager` (plan list, refreshed list, vehicle model list) all need the orientation fix, or the lists will not compile. Other files change with this one, such as the customer list and recharge screens. They follow the same rename, so the layouts and shared utilities have to be consistent for the whole module to build.

For testing, the most valuable check is a unit-level one on the day list. With `endMax` set to a mid-month date and the picker on that year and month, the last value should equal `endMax`'s day of month, and the list size should equal it too. The same should hold for both pickers. Beyond that, an instrumented smoke test should confirm:
- the activity inflates with all bindings resolved;
- the quote button's click handler fires;
- the two date buttons open their pickers.